The resource-dispatch presenter refers to things that do not line up with the libraries and packages the project uses. Its network calls are scheduled with Schedulers.c(), which is not a name the RxJava scheduler API is known to offer. The view interface is imported from a bare view package, while sibling presenters are moving to com.view. These references need to be the standard, readable ones, so the presenter resolves against the real RxJava and project classes. Network work must still run off the main thread, and results must still arrive on the main thread.

Every request method in ResourceDispatchPresent has the same shape. It calls a method on mManager.getBaseService(), schedules the subscription with Schedulers.c(), observes on AndroidSchedulers.mainThread(), and subscribes a DialogObserver that shows a toast on failure. The methods that follow this pattern are requestAiJobDispatch, requestAutoAiJobStudentDetail, both requestClassList overloads, requestSubmitRadeAloudJobApi, requestFreeArrangementWorkApi, submitJobApi and createPaper. The observeOn half already uses the proper mainThread() name. Only the subscribeOn half uses a name whose meaning is unclear.

The RxJava Schedulers factory exposes descriptive methods: io(), computation(), newThread(), single() and trampoline(). Nothing documented is called c(). Every call here is a blocking HTTP request through Retrofit-style services, so io() is the scheduler that fits. It is also the one the related presenters are switching to. ChapterListPresent, JobFileAnnotationPresent and JobAnswerDetailPresent all replace Schedulers.c() with Schedulers.io(), and where they had AndroidSchedulers.b() they replace it with mainThread(). Choosing io() here keeps this file consistent with those. computation() would be the wrong pool for waiting on sockets. newThread() would spawn a thread for every request for no benefit.

The import of DispatchView from a bare view package is the second mismatch. ChapterListPresent makes the same move, from view.ChapterListView to com.view.ChapterListView. So I am pointing this file at com.view.DispatchView as well. I still need to check that DispatchView actually lives under com.view, and that nothing else in this file relies on the old package. The service interface is also being retyped from h_2 to io.reactivex.Observable. The chains here call subscribeOn and observeOn on whatever getBaseService() methods return, so they should keep working as long as those methods return a standard Observable. That is worth a quick check for ClassResourceService methods such as submitJobApi, requestCreatePaper and AiJobDispatch, whose declarations I have not yet looked at.

I am not restructuring anything else. I could pull the repeated subscribeOn/observeOn pair into a shared transformer. That would touch every presenter and change how DialogObserver is wired in, which is beyond fixing the names. The fix stays a like-for-like substitution. Failure toasts, the showDialog flag on the requestClassList observers, and the callbacks into the view all keep their current behaviour.

One edge case is the rest of the file. The methods between the ones I am editing may also build chains, and any of them still using c() needs the same treatment. I should search the whole file, and the rest of the project, for Schedulers.c() and AndroidSchedulers.b() so no stray call is left. DialogObserver probably shows a dialog in onSubscribe. With subscribeOn(io()), the subscribe call still starts on the caller's thread, so the dialog should still appear from the UI thread as before. Still, I should make sure DialogObserver does not assume anything about the subscribe thread beyond that.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins, then call a presenter method such as requestAiJobDispatch. It should assert that the service call runs on the io scheduler and that onSuccess or onFailure runs on the main-thread scheduler. It should also check that a failed request still produces the network-error toast and does not call back into the view as a success.